The banner listener assembles its failure text from helper calls that disagree with the ones the other Mobrain adapters now share for decoding text, appending to a builder and reading an ad error's message. Align it so banner failure messages match other adapters' messages.

Today this listener decodes all 23 entries of the encoded short table from index 0 with 792 as the last argument. It appends that text to a StringBuilder, appends the ad error's message, and turns the builder into the message through GdtAdSdkBridge. The decoder, the append call and the error-message reader are not the helpers the other files settle on. The load-failure path in MobrainATBannerAdapter already reads the message through AdSdkBridge2.getErrorMsg, and the splash forwarder decodes its prefix through KuaishouAdUtils.decodeString. The banner listener probably drifts from those helpers, and so from the others' behaviour.

I keep the logic as it is. The message is still the decoded prefix followed by the error message. The 0, 23, 792 arguments do not change, and the comment about keeping the length in step with the array still holds. Only the four call sites move to the shared decodeString, appendString and getErrorMsg helpers. I leave the table unread. Any remaining callers of the older helper names across the project still need a look. A test should check that the built message is the decoded prefix immediately followed by getErrorMsg's text for a given AdError.